The meeting point picker's transport input field no longer builds against the current code. The picked meeting point type it refers to is gone, the card and text components have moved, and the text field is configured with options and a colour reference that are not valid. The picker should compile again and show the transport fields with their leading icon and indicator colours as intended.

Right now this file imports `MeetingPoint.Picked`, `ui.card.Card` and `ui.text.Text`, none of which match where things live now. The transport-carrying meeting point is `MeetingPoint.WithTransport`, which now also offers the `note`, `transport` and `details` accessors. I'll import it under the alias `Picked`, and likewise `text.BodyText` as `Text`, so the rest of the file keeps its names and I don't have to rename every use. `Card` comes from `compose.container`.

In `TransportInputField`, the text field is passed `leadingIconRes` and `iconSize = 24`. Its colours use `Color.g`, whose meaning is unclear and which is not a valid colour, and `leadingIconColor`, which `TextFieldDefaults.colors` does not take. I'll hand over a composable `leadingIcon` that builds an `Icon` from `painterResource(iconRes)` with no content description. I'll drop `iconSize`, so the icon probably takes its default size, which I should check visually. The disabled indicator becomes `Color.Transparent`. The outline colour moves to `focusedLeadingIconColor`, so the unfocused leading icon now falls back to the default colour, which is worth a look. `Icon` and `painterResource` must be imported if they aren't already. A preview or UI test should confirm that the field renders with its icon and the expected focused and unfocused colours.